The Home screen's ad and slider code works against types and calls with unclear names: a local `ads` package (`AdLoadRequest`, `RequestConfig`), `interstitial.FullScreenAd`, `slider.SlideItem`, and one-letter methods such as `MobileAds.a`, `adView.a` and `imageSlider.a`. That makes the screen hard to read and hard to check against the Google Mobile Ads SDK and the image slider library it relies on.

Home should use those libraries' public classes and methods directly. The behaviour must stay the same: the banner loads, the interstitial is requested, and the slider shows the same eight pictures and captions.

Home's onCreate does several things. When ads are enabled it collects test device ids into a list and builds a configuration from them. It writes that configuration to `AdsClient` while holding the client's own lock. It then initialises the ads SDK through `MobileAds.a` with an `AdsInitListener`, loads a banner into `adView` through `adView.a`, and attaches a `BannerAdListener`. Separately, and whether or not a test device was set, it calls `FullScreenAd.load` with the interstitial unit id and an `InterstitialLoadCallback`. After that it builds a list of eight `SlideItem`s from drawables and captions and hands the list to `imageSlider.a`. The field `interstitialAd` is typed as `FullScreenAd`.

The problem is naming. None of these types or methods reads as the SDK or slider API they stand for, and the one-letter methods say nothing at all. `AdView`, `MobileAds` and `ImageSlider` already look like library classes, but the requests, configuration, interstitial type and slide model sit in packages whose link to those libraries is unclear. That makes it hard to see which SDK contract Home depends on.

The code suggests one shortcut: keep the local `ads`, `interstitial` and `slider` types and give them clearer method names. That would leave a parallel set of types that only shadow the real ones. Instead I'll point Home straight at `com.google.android.gms.ads.AdRequest`, `RequestConfiguration`, `interstitial.InterstitialAd` and `com.denzcoskun.imageslider.models.SlideModel`. I'll also use `MobileAds.initialize`, `adView.loadAd` and `imageSlider.setImageList`. The `adsclient.AdsClient` class stays as it is, because it is this app's own code.

Behaviour has to be kept exactly. The interstitial request stays outside the test-device branch, as its comment says. The configuration write still happens under the client's lock. The slide order and captions stay the same, and the static `Catalog.videoLists` reset after the slider setup is untouched. I keep the current construction style, `new AdRequest(builder)` and `new RequestConfiguration(deviceIdList)`. Whether those constructors exist in the library, or whether the builders' build methods are needed instead, still needs a look when compiling.

Other code has to move with Home. `InterstitialLoadCallback` stores the loaded ad into `home.interstitialAd`, so it has to take an `InterstitialAd`. It has to implement `InterstitialAdLoadCallback` and `FullScreenContentCallback`, register itself through `setFullScreenContentCallback`, and handle dismissal in `onAdDismissedFullScreenContent`. `AdsInitListener` has to implement `OnInitializationCompleteListener` so it can be passed to `MobileAds.initialize`. Any other place that shows the interstitial, or reads `interstitialAd`, probably calls a one-letter show method and needs the same treatment. That includes the tile click handler, which probably sets `selectedPosition`. The banner listener and the rate-us code probably need a check too. Leftover imports from the old `ads`, `interstitial` and `slider` packages should disappear once nothing refers to them.

A test should pin down the outward behaviour. With ads on, initialisation runs, a banner request goes out, and an interstitial load is requested even when the test device list is empty. When the interstitial loads, `Home.interstitialAd` is set. When it is dismissed, the field is cleared and MainActivity opens with the video list at `selectedPosition`. The slider should receive eight items in the current order with the current captions. A plain compile of Home and both listeners is the first check that every name resolves.